On the inspection edit page, typing a search into the scan box that matches no completed-by person (or no concession level) leaves the old entries on screen. The list should empty when nothing matches, so users can see the search found nothing instead of picking a stale entry.

In CompletedMan and Concessions_Level, the search loops over listDataOld and adds each item whose isMatch succeeds to the new list. It calls notifyAdapter only inside that if, once per match. When nothing matches, notifyAdapter is never called, so the adapter keeps showing whatever it last displayed, even though the backing list is now empty. The fix is to call notifyAdapter once after the loop, whatever the count. That covers the empty case and also drops the repeated refresh on every match. Other adapters using the same pattern probably need the same look.

A test should walk to the edit page of 终检 / 下料 / QP001 and open 完工人员. Typing a name with no match in edtscan must leave 张三 off the screen. Then do the same for 让步等级 with a term that matches no level, which must clear 一级让步(轻微).